The start program that launches the app under Robolectric and writes a screenshot of each screen to target/screens/ always begins at the manifest's launcher activity. There is no way to jump straight to a deeper screen. Map screens also come out wrong: the screenshot is taken before the map tiles have arrived, so the map is blank or only partly drawn. I want to be able to name the activity to start with via the -Dstart system property. I also want map screenshots taken only once every requested tile has loaded, so the pictures show what a user would actually see.

Right now the runner resolves the launcher activity through queryIntentActivities and always uses found.get(0). For each screen, up to 10, it builds and sets up the activity, calls Device.locate() and Device.settle(), and writes a PNG. The write method does everything in one go: it measures and lays out the decor view at 480×800, draws it into a bitmap and compresses that bitmap to the file.

Choosing the starting activity is easy. I read System.getProperty("start", …) and fall back to the launcher name, which leaves the default behaviour unchanged when -Dstart is not given. Per the property name, the value is expected to be a fully qualified class name in the app's package, because it feeds setClassName and then Class.forName.

The map is harder. Judging by the symptom, a MapActivity's MapView probably asks for its tiles only while it draws: drawing finds tiles whose data is missing, requests them, and later draws finish the picture. That would explain why a single settle leaves the map blank. So I need to draw repeatedly and settle between draws until every entry in MapView.mapVector has a non-null pcdata. To do that I split write into a draw(activity) method that returns the Bitmap, with write compressing its result. I then use Device.settleUntil with a condition that draws first and then checks tilesLoaded(). The bound of 20 keeps a tile that never arrives from hanging the run. How settleUntil behaves when the condition is never met, whether it stops quietly or throws, still needs a look. Drawing inside the condition is deliberate, because each draw is what triggers the next tile requests. Checking for null first only forces the call; draw never returns null.

tilesLoaded() has one edge case. An empty mapVector must count as not loaded, since before the first draw nothing has been requested yet, so the method returns false when the vector is empty. I cast each element to GridMap because mapVector holds plain Objects. I limit all of this to activities that are a MapActivity so other screens keep the single settle and one draw. Those screens are drawn only once now, when write calls draw, the same as before.

No other code has to change beyond the new imports. To verify, I run with -Dstart set to a map activity and check that the saved screen shows tiles rather than an empty grid. I also run without the property and confirm that the first screen is still the launcher.